The level-approval screens still parse the title-auth response into their own standalone bean, which duplicates the title-auth model nested in the personal-center entity. Two models for the same response can drift apart. The wanted outcome is that this "approval in progress" screen reads title name and images from the shared personal-center title-auth model, so there is a single source of truth.

Right now LevelApproveIngActivity dismisses the loading dialog, parses the response into LevelApproveBean, sets mTvLevelName from getTitleName(), and builds a LevelApproveIngPhotoAdapter from getTitleImageList(). PersonalCenterEntity is already imported here, and its nested TitleAuthInfoBean probably describes the same title-auth payload. The sibling screens LevelFailureActivity, LevelApproveSuccessActivity and DiscoverySystemServiceInfoList are moving to PersonalCenterEntity.TitleAuthInfoBean at the same time. Doctor-auth parsing is moving to PhysicianAuthInfoBean in the same way. So the cleanest fix is to parse straight into the nested type and drop the LevelApproveBean import. A wrapper or a mapping layer would only keep the duplicate alive.

For this to compile, TitleAuthInfoBean needs getTitleName(), and its getTitleImageList() has to return a type the adapter constructor accepts. I still need to check both. Its field names also have to match the JSON keys, or Gson will leave the fields null. The dismiss-before-parse ordering stays, so a parse failure still clears the dialog. A test should check that a sample response fills in the title name and image list through the new type.